The horizontal line-scaling option on LineColorAnimation is exposed through a setter named setFondWidth, backed by a field mFondWidthF. The name is unclear and suggests a font or fixed width, when what it actually does is apply an extra horizontal scale factor to the drawn line (negative means no scaling). Anyone reading the animation configs in ConfigHelper cannot tell what `.setFondWidth(ratio)` means without opening the class. Please give this option a name that says what it does, and keep every existing animation rendering exactly as it does now.

Right now LineColorAnimation keeps a float, mFondWidthF, that defaults to -1.0f. In its draw path, after it gets the MVP matrix from mTransformAnimation for the current progress, it checks whether that value is at least zero. If it is, it post-multiplies a scale of that value on x, with y and z left at 1. Because the scale is post-multiplied, x is scaled in model space before the transform, so 0.5 shortens the line to -0.5..0.5. The public setter setFondWidth stores the value and returns the animation, so callers can chain it. In ConfigHelper, two line sequences build three LineColorAnimation instances each and chain `.setFondWidth(ratio)` onto every one.

Nothing is broken in the behavior. The problem is the name. "Fond" is unclear, the trailing F on the field adds nothing, and "width" reads like an absolute size rather than a multiplier. The class already calls it a horizontal scale of the line, both in its comment on the field and in the Chinese javadoc on the setter. So I'll rename the field to mLineWidthScale and the setter to setLineWidthScale, and rename the parameter to widthScale. I'm doing a plain rename and not adding another method. Another option would be to fold the scale into TransformAnimationConfig's start and end scale arrays. I'm not doing that because it would change how the two scales combine: the current one is post-multiplied onto the transform matrix, so it applies in model space before the transform, and holds for the whole animation, while the config values are interpolated over time. A rename keeps the semantics exactly as they are.

The -1.0f default and the `>= 0` check stay as they are. Zero still counts as a valid scale and collapses the line, and negative values still skip the scaling. The setter keeps returning CurvedAnimation, so the chained calls inside the array initializers still compile.

Beyond the six call sites in ConfigHelper, I still need to search the project for any other users of setFondWidth, since the old name will stop compiling once the setter is renamed. A test should check two things. First, that a LineColorAnimation with setLineWidthScale(0.5f) produces the same MVP matrix as the old setter did, meaning x is scaled by the factor in model space before the transform matrix. Second, that without calling the setter the matrix is left unchanged.